The inquiry list fragment still compiles against the old SmartRefreshLayout package, the old request callback class and the old fast-click helper. The rest of the app is moving to the new refresh library, the HTTP task class and the renamed click-check utility, so this screen no longer fits. Bring it in line so it builds and behaves as before. Pull-to-refresh reloads page one. Load-more fetches the next page. Both spinners stop after a response. Short pages mark the end of the list. Quick repeated taps on a row are ignored.

This fragment is built on the refresh library's older package, com.scwang.smartrefresh.layout. Every call into it uses single-letter names: a(false) at setup, listeners passed through a(...) with types d.c and d.a, callbacks a_ and a taking a j, and i(), g(), j(), d(0) and c(...) in finishRefresh and the success handler. Those names are unclear. The comments next to them are what tell me the intent: disable one behaviour at setup, attach the refresh and load-more listeners, stop whichever indicator is running, and set the no-more-data flag when a page is short. The fragment's request object also extends RequestCallback from common.net.callback, and the fragment guards row taps with ClickUtils.isFastClick(1000).

The project is moving to com.scwang.smart.refresh.layout, to HttpTask under common.net.http, and to CheckUtils.isFastDoubleClick. FindGoodsActivity, AbnormallyReportedFragment and OfferSearchResultActivity are getting the same treatment. This fragment has to follow or it stops compiling once the old classes go.

I map each call to the named API in the new package, and I use the same mapping the sibling screens use so the screens stay consistent. The setup call becomes setEnableAutoLoadMore(false), as in FindGoodsActivity. The listeners become setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. In finishRefresh, isRefreshing and finishRefresh handle the header, and isLoading and finishLoadMore(0) handle the footer. I keep the zero argument that the current call passes. AbnormallyReportedFragment uses the no-argument finishLoadMore, but I'd rather not change timing in a rename. The end-of-list call becomes setNoMoreData. The bodies stay as they are: refresh sets pageNo to 1 and calls loadPage, and load-more increments pageNo and calls loadPage. A wrapper around the refresh layout was an option, but the other screens call the library directly, so a wrapper here would be the odd one out.

The no-more-data expression stays exactly as written, data.size() >= 20 ? false : true. It means fewer than 20 rows ends the list and exactly 20 leaves load-more on, which matches the comment's example of 13 rows on page 3. The fast-click guard keeps its 1000 ms window. It must still call MethodInfo.onItemClickEnd before returning so the monitoring enter and end calls stay paired. Both checks in finishRefresh stay independent, so a response stops whichever of the two indicators happens to be active.

For the request object, requestTask becomes an HttpTask built with the same context, and onTrueMsg keeps casting to InquiryAllReq and InquiryAllRes. I still need to check that HttpTask exposes the same overridable methods with the same signatures as the old RequestCallback, including the failure path and any send method loadPage uses. Otherwise the overrides won't bind. Beyond this file, the build dependencies and any layout XML that names SmartRefreshLayout by its old fully qualified class probably need updating too. I should also look at whether headers or footers are configured globally under the old package.

A test should pin down four things. Triggering refresh resets pageNo to 1 and requests that page. Triggering load-more requests the next page. After a successful response neither the header nor the footer is still spinning. The no-more-data flag is set for 19 rows and not for 20. A second row tap within 1000 ms should do nothing beyond the paired enter and end hooks.